The GetId answer carries the pre-login credentials TokenKey, TokenId and EncryptionKey as JSON, but nothing reads them into the model that callers expect, so the data has to be picked out by hand. Provide one place that turns a GetId answer into that triple of strings, so the pre-login step can use it consistently.

Right now k_2 only wraps android.util.Log: h logs at debug, i at error and m at info level, each passing the message through String.valueOf. There is no reader for the GetId answer, even though the related JSON parsing elsewhere (LanguageData.parseLanguage, EvCompanion.fromJson) is being moved into small static helpers that use optString. I follow the same pattern here. I add a static o(JSONObject) that fills a StringTriple: TokenKey goes into body, TokenId into first and EncryptionKey into footer. I give o a doc comment so the field mapping is written down. Using optString means a missing key gives an empty string rather than an exception, and that is what callers probably expect.

I still need to check that StringTriple's body, first and footer fields are public and writable, and that the GetId callers switch to this helper. A test should give a JSON object with all three keys and check that each one lands in the right field. It should also give an empty object and check that all three fields come back as empty strings.